When the backend host is configured with a forced IP address that can't be parsed, the DNS lookup fails with an error that doesn't look like a normal lookup failure. The app never falls back to its configured fallback addresses, so requests fail outright. A malformed forced address should fall back to the fallback addresses, just as a failed system lookup does.

Right now `DnsAPI.lookup` picks a random forced IP from the host settings and turns it into an address with `ipToInetAddress`. When that conversion throws, the code wraps the error in an `IllegalStateException`. The fallback path probably only catches `UnknownHostException`, the normal signal of a failed lookup. A bad forced address like "10.0.0" therefore escapes as an unexpected exception and never reaches the fallback list. I could add a separate catch wherever the fallback is handled. It is simpler and closer to the `Dns` contract to throw `UnknownHostException` with the same message. `UnknownHostException` has no cause constructor, so I attach the original error with `initCause`. I still need to confirm that the fallback path really keys on that exception type.

The test builds `RetrofitSettings` for a host "api.test" with the single forced address "10.0.0", no other entries, and the loopback address as the only fallback. It asserts that `DnsAPI(settings).lookup("api.test")` returns exactly that fallback list. This pins down that a parse failure on the forced address lands on the fallback addresses instead of throwing.